The list view models each expose the same observable state under a different name: tintColor, feeds, backgroundColor, titleRes, checked, getDeletedCheckColor and others. Bindings cannot be written against one shared shape. Every list view model should offer the same names for accent colour, primary colour, items, empty text, empty text colour and emptiness. The list bindings, including the topic header, should read those names.

TopicHeaderBinding currently reads three public fields straight off its view model. It reads viewModel.tintColor under the 0x32 dirty mask and registers it in slot 1. It reads viewModel.feeds under 0x34 for slot 2, and viewModel.backgroundColor under 0x38 for slot 3. These names are specific to this view model, while RankingListBinding, ListSummaryBinding, RefreshListBinding11 and CommentListBinding2 are moving to the shared accessors. I map tintColor to getAccentColor(), feeds to getItems() and backgroundColor to getPrimaryColor(). The dirty masks, slot numbers and null-viewModel handling stay as they are. Only the source of each observable changes.

The part I have to get right is that each getter returns the same observable object the field held, not a copy or a fresh wrapper. updateRegistration attaches the listener to that object, so a new instance on each call would stop later changes from reaching the binding. The view model classes and any layouts or other callers that still use the old field names probably need updating too. A test should change each colour and the item list after binding and check that the view updates.